Mailing the PDF of one of the older tools from its email dialog is unreliable in two ways. Text marked up with subscript, bold or bold-italic can come out mangled or run together with the words around it, where it should read as plain text in the PDF with its line breaks kept. And when the PDF cannot be made from what the tool hands over, a broken or empty file is probably still attached to the mail. A failed PDF should never be mailed. The user should see "The file was not found." and no mail app should open.

The older tools hand their result to the page's "Android" interface through getPDFExportData, and GeneralisedPDFGenerator writes it under Constants.getBackupPath() + "/pdfs". Today any exception inside initializeData is only logged, and the comment there admits it: the object can exist with a partial or empty file on disk. The "Send PDF" path probably checks only that the file exists, so a half-written file goes out. The fix is to close the stream in a finally and delete the file in the catch once the stream was opened. Then the send side finds no PDF and shows its "The file was not found." message. I still need to confirm that the send side does exactly that. Logging with String.valueOf also avoids a null message blowing up the log call.

The markup loss has two probable causes. The placeholders SUPSTANDARD, SUBSTANDARD and IBTAGSTANDARD carry a space only in front, so they fuse with the text that follows, as in "<sub>1</sub>/FVC". The lookup for each placeholder probably then misses it. Also, the lists of plain <i> and <b> text are collected before the <b><i> runs are replaced, so nested tags are likely counted twice or wrongly. Adding a trailing space and collecting the i/b lists after the ib replacement addresses both. I prefer this over rewriting the parser into a real HTML walk, because that is a much larger change to a legacy path.

The tests pin both behaviours through the real UI. One feeds an input that mixes <sub>, <br> and <b> with an output holding <b><i> and <b>. It then reads page 1 of pdfs/symptom_score.pdf with PdfTextExtractor and expects "/FVC 0.6\nCough daily" and "Risk: high, see GOLD". The other hands over an export with only "input", which probably makes the generator fail. It asserts that no new activity is started elsewhere and that the screen shows the not-found message.

The backup folder is created in the helper so the failure comes from the export data, not from a missing directory. I also update the class comment to cover the older tool's PDF mail.